Across the installer's wizard actions, log calls pass the severity to logEntry as a bare integer: 1 for ordinary progress, 2 for the "skipping verification" warnings, and 3 for failures such as database errors or a failed cinfo run. A reader can't tell from the call site what a given number means. Nothing ties the numbers to the log sink's own definition of levels, so a wrong or mistyped level passes unnoticed. The wanted outcome is that every logging call in these actions, including the ITM component verification action, states its severity by name. The logged messages and program behaviour stay as they are.

Today VerifyItmComponents logs everything through LogSinkProvider.getLogSink().logEntry(this, level, message, throwable) with a literal int as the level. The pattern is consistent. Entry and progress messages use 1: installation path, exact-version flag, ver file directory, counts, per-component results, cinfo start. The "Skipping ITM components verification!" message uses 2. The ServiceException, ISDatabaseException and cinfo IOException handlers use 3. The other actions follow the same mapping: VerifyDB2Version, AnalyseUpdates and RunTaskConfigure. So the numbers carry a convention, but it lives only in the reader's head.

The LogSink interface in the util package probably already defines named severity constants (INFO, WARNING, ERROR) whose values match 1, 2 and 3. I still need to confirm that those constants exist, what their values are, and that ISMPLogSink interprets them the same way. If a value differed, replacing a literal would quietly change how a message is classified in the ISMP log. The intent is a purely textual substitution with identical runtime behaviour, and it depends on that equality.

I could write a local constant in each class, or a helper such as logInfo(String) on the action. Local constants would just duplicate the definition in several places. A helper would change many call shapes and spread a new API across files, which this cleanup doesn't need. Referring directly to LogSink.INFO, LogSink.WARNING and LogSink.ERROR keeps every call site structurally the same. It also points readers at the single authoritative definition. The only other change per file is an import of com.ibm.management.soa.dmsconfig.util.LogSink alongside the existing LogSinkProvider and ISMPLogSink imports.

I'll leave some things untouched. One is the multi-line logEntry call in the Linux path, where only the level argument on its own line changes. The other is message text, including typos like "doesn't exit" and the missing space in "components". Fixing those is a separate concern, and any log-scraping that depends on exact strings would be affected. The mapping must be preserved exactly: the skip message is a warning, not info, and the three exception handlers are errors. I should check that no call in this file uses a level other than 1, 2 or 3. If one did, there might be no matching named constant and I'd need to decide rather than guess. The same substitution applies to VerifyDB2Version, AnalyseUpdates, RunTaskConfigure and the remaining actions that log this way, so the codebase ends up uniform.

The control flow around logging stays the same. setLogSink runs first, and cleanLogSink runs at the end of execute in this class. The isFailed-based variable setting is unchanged, and runCInfo still returns null on IOException.

For testing, the useful thing to pin down is that the levels reaching the sink are unchanged. I'd install a recording LogSink via LogSinkProvider.setLogSink and drive the action with verification skipped. That should record a WARNING entry for the skip message and INFO entries for the check result. Forcing a cinfo IOException, for example with a nonexistent installation path on Linux, should produce an ERROR entry carrying the exception. A small assertion that LogSink.INFO, WARNING and ERROR equal 1, 2 and 3 guards the equivalence that makes this refactor behaviour-neutral.